In the remote control dialog, pressing back on the wait dialog cancels the pending command. After that, replies to any later command never show in the dialog until it is paused and resumed. The dialog also cannot be rebuilt by the framework, for example after a configuration change, because it loses the device it controls. Once a command is cancelled, the next one should behave normally and show its reply, and the cancelled one should leave the screen alone. The dialog should also come back after recreation still bound to the same device.

Right now `isResumed` guards every callback's UI update. Two things clear it: `onPause`, and the `onBackRequested` listener on the wait dialog. The second is the problem. Nothing sets it back until `onResume`, so after a cancel every later command's callback sees `isResumed` false and skips the UI. The user taps buttons and sees no result. The back handler cleared the flag only to keep the cancelled call's late callback off the screen. I want to stop clearing it there and filter that callback directly instead. In `onFailure` I add `call.isCanceled()` next to the existing "Socket closed" check. That way only the cancelled call is skipped, while `ready` is still restored either way. Whether a cancelled call can also reach `onResponse` still needs a look. Probably it cannot, but it is worth checking. `DeviceControlFragment` has the same pattern in `cancelPendingRequest`, so its back handler should stop clearing `isResumed` too.

For recreation, the dialog only has a constructor that takes `DeviceInformation` and keeps it in a field. The framework needs a public no-arg constructor, and that field would be lost anyway. I keep the existing constructor but have it also store the device in the arguments bundle. `DeviceInformation` is `Serializable`, so `putSerializable` works. `onCreateView` reads it back from the arguments. I prefer arguments over `onSaveInstanceState` because the framework restores them automatically, and they work the same on first creation and after recreation. The no-arg constructor is only for the framework. Callers must keep using the one that takes the device, or the arguments will be missing.

A test should press back on a pad button's wait dialog, then tap another button and check that its reply is still shown. It should also check that the cancelled call leaves no trace on the screen. A recreation test should confirm that the dialog still targets the same device.